When a resume preview request arrives with no "workingyears" value, the header service fails with a null pointer error, and the preview header does not load. Such a request should still fill in the other header fields and simply leave the work-experience field empty.

In PreviewResumeHeaderService, the header fill code sets number and gender from requestData. It then calls requestData.get("workingyears").toString() directly. If the key is absent or mapped to null, that call throws before the HRStringUtils.isNotEmpty check can run. The empty-check is already there to guard the BigDecimal parse, so the code clearly means to skip workexp when there is no value. The dereference just happens too early. I'll switch to Objects.toString(value, null), which yields null for a missing value and the same string as before otherwise. The existing isNotEmpty check then skips the block. I prefer this to an extra null branch around the whole block because it keeps the single guard. I'm not defaulting to "" because the null default reads clearly as "unset".

Non-numeric strings still make new BigDecimal throw, and the comment says so. intValue still truncates, so "3.7" shows as 3. A test should pin down three cases: a missing key, an explicit null, and an empty string, each leaving workexp unset without an exception. It should also check that "3.7" still gives 3.